MessageManager brings itself back to life when the garbage collector collects it. A new instance gets swapped in as the singleton, and every setting is copied over to it. That copy can stop partway, because some getters throw when their value is empty, leaving a half-filled manager. It also writes preferences again and keeps state alive after the app has torn the SDK down. Collection of the manager should not change the singleton or any saved settings.

Right now MessageManager overrides finalize(). When an old instance is collected, it builds a fresh MessageManager, assigns it to the static instance, and copies context, ip, port, base URL, credentials, cid, tokens, flags and messageReceiver into it, all but context and messageReceiver through the setters. That has several problems. getIp, getAccessToken and getCid throw MessageManagerException when empty, so the copy aborts midway and instance points at a partially filled object. The base URL, register path and app credential getters fall back to SharedPreferences, and the matching setters save non-empty values back, so a collection causes preference writes at an unpredictable moment. The hook also runs after onDestroy has cleared the singleton, which silently reinstates a manager the app just released. Finalizers run on the finalizer thread at no defined time, and that makes all of this racy.

I am deleting the override entirely rather than guarding it with a null check or catching the exception. Persistence already goes through SharedPreferences, and init rebuilds the singleton from there. The new Robolectric tests rely on that: initOpensTheDatabaseAndKeepsTheSettings calls onDestroy, then init, and expects base URL, app ID, secret and register path to come back. The test base's tearDown calls onDestroy and joins the receive and heartbeat threads, so a later test has to see a clean singleton. Other callers that might depend on the resurrection still need a look.